The transactions screen code is hard to read and maintain. It builds its boxes, effects and strings through helper calls and constants whose names say nothing about what they do, so following the layout or changing it means guessing at each call. I want this code written in terms of the standard Jetpack Compose runtime and UI APIs, so that string lookups, launched effects, box measure policies, alignments and layout node setup read as what they are. The screen must behave exactly as it does today: same text, same effect timing, same layout and refresh indicator placement.

The functions in TransactionsUi emit their UI by hand against a ComposerImpl. They look up strings with h2.c_2.A0 and start effects with e1.k0_2.d. They build a box measure policy with d0.o_2.d(q1.c_2.a, false) and materialize the modifier with q1.a_2.c. They create the node with p2.j.b and apply settings through e1.b_2.i with p2.j.f, p2.j.e and p2.j.d. The composite key hash goes through t4.c_2.r with p2.j.g, and alignments are passed as q1.c_2.b and q1.c_2.n. These names are unclear. From the call shapes and the comments, they are probably stringResource, LaunchedEffect, maybeCachedBoxMeasurePolicy, materialize, ComposeUiNode.Constructor with its SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters, Updater.set, and the remembered-value-then-apply write of SetCompositeKeyHash. Nothing is functionally wrong. The issue is that nobody can read the layout without decoding each call.

I could rewrite the bodies as ordinary Box and Column calls, but I won't. That would change the group structure and the slot table, and with it skipping and recomposition behaviour, which is exactly what must not move. Instead I keep the manual emission: startReusableNode, the createNode or useNode branch on inserting, the replace groups and their keys, and the dirty-bit masks. I only swap each opaque call for its named counterpart. This keeps the risk local to the meaning of each call, and each call can be checked on its own.

stringResource and LaunchedEffect are composable functions. I can't call them directly from this code, which threads composerImpl explicitly. So I route them through a small bridge that runs a composable block against the given composer. That bridge probably also needs to exist or be extended for the other files that change with this one, which use the same pattern for colorResource and columnMeasurePolicy. The effect lambdas, scrollEffect and listEndEffect, are stored as plain objects. They need a cast to suspend CoroutineScope.() -> Unit to satisfy LaunchedEffect's signature. I should confirm that they really are suspend lambdas with a CoroutineScope receiver, or the cast will fail at runtime.

Edge cases sit in the details that must stay identical. The key-hash write still happens only when inserting or when the remembered value differs from the folded hash. The order matters inside that branch: updateRememberedValue first, then apply with SetCompositeKeyHash. The effect keys must stay the same. The scroll effect keys on history so it restarts when history changes, and the list-end effect keys on Unit so onListEnd runs once when the empty state enters composition. The alignment mapping is an inference I need to verify against the definitions. I am taking q1.c_2.a as TopStart, q1.c_2.b as TopCenter for the refresh indicator, and q1.c_2.n as CenterHorizontally for the list's horizontal alignment. A wrong guess there silently shifts the layout.

Beyond this file, the same replacement applies to the other screens that emit nodes this way: the card screen's refresh content, the shared compose helpers and the merged content lambdas. Keeping the vocabulary consistent across them is much of the point. Imports are needed for ComposeUiNode, Updater, materialize, maybeCachedBoxMeasurePolicy, Alignment, stringResource, LaunchedEffect and CoroutineScope. Calls I am not touching yet, such as yf.b_2.d, x1_2.k, c1.k_2.d and the paging helpers, stay as they are.

A test should pin the observable behaviour. It should check the syncing message and the screen title text. It should check that onListEnd fires exactly once when the empty, end-reached state appears, and not again on recomposition. It should check that the scroll effect relaunches when the history object changes. It should check that the refresh indicator is drawn at the top center above the list, that the list content is horizontally centered, and that the bottom padding combines the 16 spacing with the caller's padding.